The isolated chat list use case does not build: its flow chain relies on an operator and a cache-observer helper that do not resolve. It should build again and should stop emitting the same chat list twice in a row, because every cache notification re-runs the whole query.

`GetIsolatedChatListUseCase` imports `kotlinx.coroutines.flow.D` and ends its chain with `.D()`. That library has no such operator, and the name is unclear. The body also calls `cacheObserverFlow(cacheObserver)`, which probably no longer matches the storage package's API. The comment in the body says each cache notification re-runs `filterChats(filters = filterBy)` and ignores the notification's own value. So the obvious purpose of the trailing operator is to drop consecutive identical results. The standard operator for that is `distinctUntilChanged`, and I use it with its real import.

For the cache stream I switch to the `observeCacheChanges()` extension on the observer. I still need to check that it exists in the storage package and emits on the same notifications. `flowOn(dispatchers.background())` and the ignore-the-value `map` stay as they are. One edge case is that deduplication relies on the equality of the filtered list. If the chat items are not value-equal, every emission still gets through, so their `equals` needs a look. A test should push two cache notifications that yield the same filtered list and expect one emission, then change the underlying data and expect a second one.